The display settings backup test does more than its name admits. Beyond the settings screen, it also drives the selection screen and checks the stored pick. I want it to cover only what the settings screen does: store its switches, open the picker with the right type, and restart on back.

Today the test builds `DisplaySettingsNew` and clicks rows, checking that each switch lands in prefs. Row 0 starts an intent whose "type" extra is "ACTIONBAR_ID". The test then builds `DisplaySettingSelections` from that intent, clicks item 2 and asserts that `ACTIONBAR_ID` in prefs is 2. Only after that does it press back and expect a restart intent. That middle step tests another screen's behaviour. If the selection screen changes, this settings test breaks for reasons unrelated to settings. I'll drop that step and rename the test to `displaySettingsStoreTheirSwitchesOpenThePickerThenRestartTheApp`, so the name states what it now pins down. Tests elsewhere are being trimmed the same way.

The ordering still works. `getNextStartedActivity` consumes the picker intent before back is pressed, so the next started intent is still the restart. I'll confirm `prefs` is still used by the earlier switch assertions, so no unused variable is left. The selection screen storing its pick probably deserves its own test, which still needs a look.